The ads model types now live in the ads.model package, and AdsManager tracks show state through a state manager instead of the old show tracker. AdInstance, the shared base of every ad format, still uses the old locations and calls, so the ad formats and provider adapters built on it cannot build or report ad state. It needs to follow the reorganized API.

AdInstance imports AdErrorCode and AdPlacement from placement. After a successful load it resets the placement's retries and calls onAdAvailable on the AdsManager. isAdReady asks getShowTracker().canShow, and notifyShown calls getShowTracker().onShown. SplashAd, RewardedAd2, InterstitialAd2 and YandexAdapter already import from ads.model, so the base class has to match. I'll call the manager's current methods directly rather than keep a shim for the old tracker names, since the old calls would only hide the move.

The mapping is onAdAvailable to showAds, canShow to getStateManager().closeAd, and onShown to getStateManager().markPending. These names don't obviously mean readiness or "shown". Before relying on them I need to check that closeAd returns the readiness boolean and has no side effects I don't want. That matters because YandexAdapter now calls isAdReady from its dismiss and failure callbacks. The try/catch stays: isAdReady returns false on a Throwable, and notifyShown only logs.

Tests should check that:
- a successful load passes getAdType() to showAds;
- isAdReady returns false when the manager throws;
- notifyShown passes the ad type to markPending.